In the buyer cash record screen, if the server's record response cannot be parsed, the pull-to-refresh spinner or the load-more footer never stops and the screen looks stuck. Parse failures should end the refresh or load-more with a failure state, and a failed load-more should be retryable for the same page.

Today both response handlers parse the JSON inside a try block. Success ends with hiding record_load_layout in the refresh path and with pullToRefreshLayout.loadmoreFinish(0) in the load-more path. The JSONException catch only prints the stack trace, so the layout is never told the operation ended and the indicator stays up. The load-more request has probably already bumped page before sending, so after a failure the next attempt would skip a page.

In the refresh catch I call refreshFinish with PullToRefreshLayout.FAIL behind a null check, because this path can run on the first load when there may be no pull layout. In the load-more catch I decrement BuyercashRecord.this.page and call loadmoreFinish(FAIL). There the layout is already used unguarded on success, so it should not be null. A test should feed malformed JSON to each path and check that the indicator ends in the fail state and that a retried load-more asks for the same page.